The test covering the default search screen builds DefaultActivity directly, so nothing checks that a user can actually reach it. If the search image in the main menu stopped opening that screen, or a transparent view ended up over it and swallowed taps, every test would still pass. Please extend the test so it starts from the main menu and touches the search image the way a finger would. It should confirm that DefaultActivity opens, that the first content row still opens the animals menu, and then run the existing query and voice-result checks on the screen that was opened.

Right now defaultActivityShowsTheSubmittedQueryAndTakesVoiceResults builds DefaultActivity with Robolectric.buildActivity and no intent. It then calls search(screen, "") and feeds a voice-result intent carrying "fresh fruits" and "fresh fruit". Those checks show that the screen behaves once it exists. They say nothing about how a user gets there from MainMenu. Calling performClick on search_imageview would not close that gap either. It goes straight to the view's listener and skips hit-testing, so a view laid over the image, or an image with no size, would still pass.

I want to send real touches through the window instead. I can write a small static helper, touch, that reads the view's location with getLocationInWindow and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP to the decor view, idles the main looper, and returns shadowOf(screen).getNextStartedActivity(). The decor view then routes the touch as a real finger's would, so a covering view takes the event and the test fails. For the hit-testing to mean anything, the views need real bounds. That is why I mark the test @GraphicsMode(NATIVE). Without it, Robolectric's layout might leave everything at zero size, and both touches would land on the same point.

The new test starts MainMenu through MenusTest.start. That helper probably prepares the activity the way the other menu tests need, though I should confirm what it does. The test touches search_imageview and checks that the started component is DefaultActivity. As a control, it also touches the first child of content_linear_layout and expects AnimalsMenu. This shows that touches land by position, not on whatever is frontmost. It also catches the search image's area growing over the content. Because touch reads the next started activity each time, the two checks do not mix. The first call consumes the DefaultActivity intent before the second touch.

I then build DefaultActivity from the intent that was actually started, instead of from a blank one. That way any extras MainMenu attaches flow into the existing query and voice assertions, which I keep unchanged. The rename to mainMenuSearchImageOpensDefaultActivityThatShowsTheQueryAndTakesVoiceResults reflects the wider scope. One edge case is if either touch starts nothing. Then getNextStartedActivity returns null, and getComponent fails with a null pointer instead of a clean assertion. That is acceptable, since the test still fails at the right step.